When the bud disconnects or can't be reached during the pre-update step of an OTA update, the failure is swallowed. The chain treats the step as successful and goes on to flash the firmware anyway. A disconnect or any other firmware-update failure should stop the update and reach the caller as a failure.

The continuation after the pre-update task turns cancellation, and faults that are not a `FirmwareUpdateException`, into a `FirmwareUpdateException` with `FwUpdateCompletionStatus.Unknown`. Every other path returns null. So when the task faults with a `FirmwareUpdateException`, such as a disconnect, the continuation returns null and the task succeeds. The following `onSuccessTask` then runs the writer against a bud that is gone. The fix is to rethrow `task.getError()` whenever the task is faulted and the Unknown branch did not already catch it. I don't want to fold it into Unknown, because the specific status is what callers need in order to report a disconnect. The success path still yields null, and the comments on both continuations need updating to say errors other than Unknown also skip the writer.

A test should run with Bluetooth off, so the bud cannot be reached. It should then assert that both getting the started bud and flashing with the OTA writer end faulted, not successful.